The generated view-binding classes, such as the one for the bus chat screen, are full of redundant casts on every child view lookup. The lookup helper already returns the type the variable asks for, so each cast repeats the declared type and draws redundant-cast warnings in the IDE and lint. This noise hides real warnings and makes the binding code harder to read. The binding classes should be cleaned up so that lookups carry no redundant casts. How binding behaves must not change: the same views are found, the same missing view is reported, and a mistyped view still fails.

In the bind method of ChatMainBusBinding, each child view is fetched inside the missingId block with ViewBindings.findChildViewById(rootView, id). The result is cast to the declared type (ConstraintLayout, ImageView, CardView, ProgressBar, FrameLayout, FragmentContainerView, CircleImageView, Toolbar, TextView) and then checked for null. On null the code breaks out of the block, and id still holds the view that was not found. The casts are the only noise here. findChildViewById is generic in its return type, which it infers from the assignment target, so each explicit cast just says again what the variable declaration already says.

I drop the cast and let the assignment drive type inference. I considered adding explicit type arguments on the call, but that is just as wordy as the cast, so plain inference is the better choice. The lookup order, the null checks and the break-to-throw flow stay exactly as they are. The first absent view is still the one reported. I also keep the comment above the toolbar lookup. The compiler still inserts a checked cast where the generic result is assigned, so a view with that id that is not an androidx.appcompat Toolbar still throws ClassCastException at that assignment rather than being reported as missing. That is true for every other field too. A wrong-type view fails with a cast error and is never reported as missing, so the comment stays accurate.

The same pattern repeats in the other binding classes: WatcherListBinding, ChatMainBinding (including its LottieAnimationView and extra CardView, ImageView and TextView fields) and TextWatcherBinding. Probably more classes need it too, so I apply the same edit across all of them to keep them consistent. Line wrapping in a few places, such as constraintLayout7 and navHostFragment, can stay as it is. Any imports used only by the casts still need a look, though the declared types keep using them.

A test should inflate a complete layout and check that bind returns non-null fields of the right types. It should remove one view and check that the reported id is the first missing one in lookup order. It should also replace the toolbar with a different view type and check that a ClassCastException is still thrown.